Bluetooth reply matching is unreliable. Sometimes a command's reply arrives and its timeout still fires, sometimes the wrong pending command is cleared, and the timeout log lines print a code that belongs to a different message. Resending the same command in the mode 2 protocol can leave an earlier timeout running. When the read loop fails, the socket stays open, and a socket that already reports itself disconnected is never closed. Sending a file also leaves its input stream open. Replies should clear exactly the timeout of the command they answer, and connections and streams should always be released.

Everything turns on the field msgTimeCode. The send path writes it to build a key for msgQueue or msgOtaQueue and to schedule a timeout Runnable. The read loop, which runs on its own thread, overwrites the same field while it works out which pending entry a reply clears. The anonymous timeout Runnables also read msgTimeCode when they fire, not when they were created. So their log line names whatever code was written last. Worse, a send that lands between the read loop's assignment and its queue lookup can change the key in mid-flight. The wrong entry gets removed, or nothing does, and the real timeout still fires as a TIME_OUT.

I want every step to work on its own local key. In the read loop I add a local key and compute the mode 1, 3 and 2 lookups into it, or into name for mode 2. Only that local drives the get, removeCallbacks and remove calls. On the send side, each mode builds a final local (key1, key3, key2) and the Runnable captures it, so the timeout always logs and matches the code it was created for. I still copy each key into msgTimeCode afterwards. The mode 3 read fallback reads that field: when the reply byte is 83 and the message is 20 characters or fewer, the previous key is reused. I could make the field volatile or wrap everything in a lock, but the queues only need a consistent key within each operation, and locals give that without touching the handler timing. Whether the mode 3 fallback should depend on shared state at all still needs a separate look.

Mode 2 has a smaller problem. Modes 1 and 3 call removeCallbacks on any existing entry before they put a new Runnable. Mode 2 does not. Sending the same eight-character key twice replaces the map entry, and the first Runnable stays posted with no way to cancel it. I add the same removeCallbacks step before the put. On the read side, mode 2 builds its StringBuilder straight from the upper-cased first eight characters, and I remove by name, the value it actually looks up. Before, the get used name and the remove used msgTimeCode, and those could differ.

Next, resources. When loopRead catches an exception it reports the error and breaks, but it leaves the socket open and isRunning unchanged. I call closeSocket with the exception in the tag before notifying. closeSocket closes only when mSocket.isConnected() is true. A socket that dropped on its own would then be skipped and leak, so I check only for null. The file-send runnable opens a FileInputStream it never closes; try-with-resources handles that.

There are edge cases. A reply shorter than the substring bounds still throws. It now also closes the socket, which matches the existing break out of the loop. Mode 3 names in the default branch behave as before, since each just becomes its own key.

Tests should cover these cases. Sending a mode 1 command and then a different one before the first reply arrives must leave only the second command's timeout pending once the first reply comes in. Resending a mode 2 key must produce exactly one TIME_OUT. Each timeout log must print its own key. A read exception must leave the socket closed.